Activities across the app call LoadingView.showType with bare integers: 1 for error, 2 for loading and 3 for the empty-data state. Readers have to guess or look up what each number means, and a wrong digit slips through unnoticed. Calls should name the state they show.

In BusinessTrackActivity, once the adapter data is in, the code hides the mLoadingView when the list has rows and calls showType(3) when it is empty. A comment above that check explains what type 3 means. Many other activities pass the same kind of magic number. Examples are NoteCategorySelectorActivity and TodayTaskNewActivity, which use 2 while fetching, 3 when empty and 1 on failure. I'd rather name these on LoadingView than put a local constant in each activity. LoadingView.LOADING, ERROR and EMPTY_DATA can then be read the same way from Java and Kotlin callers.

Behaviour must not change, so each constant has to keep its old integer value. I still need to check that showType compares against those values. The comment in this file mentions "type 3", and I'll update it to say EMPTY_DATA. NoteFollowUpActivity has the same kind of comment. There is nothing new to test. A quick check that the empty, loading and error layouts still appear in their usual places is enough.